EngineeringWorkRequestStatusCodeContentType does not load correctly: its static type field resolves a handle that does not match the compiled schema type system it points at. The lookup fails and the class cannot initialise. The binding needs to resolve its type against the current schema metadata again.

Today the static type field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("engineeringworkrequeststatuscodecontenttypebb6dtype"). The handle has a four-hex-digit suffix. The doc comment says the handle must stay in step with the compiled schema metadata. Under that same system name the compiled metadata now has the handle ending 3c0e, so the old lookup probably no longer finds the type. The system name is still correct, so only the handle string needs to change. I don't touch the class loader or the rest of the declaration.

This isn't isolated. ISBNDocument, UserType, SurfaceDocument, LotDocument and many other bindings under the same system name also need their handle suffixes changed, and every one has to match the metadata. A test should load each binding class and assert that type is non-null and resolves to the expected schema type. That pins down the EngineeringWorkRequestStatusCodeContentType handle too.